The phone app's merged data-binding mapper has no entries for the design system's people cards: the avatar card item and the avatar layout it includes. When a screen inflates one of these, the mapper cannot resolve the layout from its tag, so no binding is returned. Any people or cast row built on the avatar card therefore can't bind. The mapper should recognise both layouts the same way it already recognises posters, overlays and the product option card, returning the right binding for each. The header comment listing what the mapper covers should mention the people cards too.

The mapper works in two directions. Going forward, it takes a layout id plus the view's root tag and builds the matching BindingImpl. Going back, it turns a tag string like "layout/item_poster_0" into a layout id. The design system part already covers the main toolbar, the ad sticky, posters, poster overlays, the progress bar and the product option card. There is nothing for item_avatar_card or layout_avatar. A tag of "layout/item_avatar_card_0" therefore matches nothing in either direction. The avatar card can't be bound, and neither can the avatar layout inside it.

The fix follows the existing pattern. In the forward lookup, I add two checks next to the poster ones: the IncludeIds.item_avatar_card id with tag "layout/item_avatar_card_0" returns a new ItemAvatarCardBindingImpl, and the IncludeIds.layout_avatar id with tag "layout/layout_avatar_0" returns a LayoutAvatarBindingImpl. Both need imports from the design system databinding package. In the tag-to-id lookup, I add the two matching tag strings so the two directions agree. I'm keeping these in the existing design-system section and not splitting them into a separate module mapper. The other design system layouts already live here, and the header says the login module mapper names module mappers that no file holds. I also extend the comment's list to name the people's cards.

There are a few edge cases. The layout id and the tag have to match together, as in the neighbouring checks, so a mismatched tag still falls through. The layout_avatar layout is included inside the card, so it needs its own entry; otherwise the nested binding would fail while the outer one succeeds. The IncludeIds constants for both layouts probably already exist, since the avatar card binding references IncludeIds, but that still needs checking.

ItemAvatarCardBindingImpl itself also needs fixing. Its setVariable should switch on BR.uim and not on BindingIds2.model, and it should import Function1 from kotlin.jvm.functions. Without that, the mapper would build the binding but the model could never be set on it. A test should inflate the avatar card and check that each tag maps to its layout id, that the mapper returns the right Impl class for both, and that setting the BR.uim variable is accepted.